The server settings object stores each value under the wrong name. The server address is kept as "username", the login name as "password", the password as "domain", and the SSL flag as "threads". Meanwhile "host" returns a fixed label, "server1", that never changes. Every screen and the settings loader have to remember this mapping, and it is easy to write the password where the username belongs. I want each setting to be read and written under the name of what it actually holds. The saved settings file and the on-screen behaviour should stay exactly as they are.

Right now the wizard's finish handler calls setUsername with the server combo text. It puts the username field into setPassword and the password field into setDomain. It records the SSL choice with setThreads(1) or setThreads(0), depending on whether the port entry ends in "(ssl)". It decides whether to drop the part and header tables by comparing getUsername on the old and new configs, which is really a comparison of server addresses. The edit dialog and the settings loader use the same shifted mapping. The name "host" belongs to a field defaulting to "server1" that has no setter. The cause is plain misnaming inside the model class, copied into every caller.

I am renaming the model rather than adding comments or wrapper methods, because the shifted names are the real hazard. The fields become name (the fixed "server1", read only via getName), host, username, password and ssl, each with matching accessors, and domain and threads go away. The trap is getHost: it exists today and returns "server1", but afterwards it returns the address. Any caller that relied on the old getHost probably needs to move to getName, and those call sites still need a look. Because domain and threads disappear, any leftover caller of those methods fails to compile, which helps the sweep. The property keys server.host, server.user, server.pwd and server.ssl keep their meaning, so existing settings files still load. Only server.pwd is encrypted, and that value now goes through getPassword. The loader still accepts a config only when its host is non-empty.

A test should save a config and load it back, then check that the host, username, password (after decryption) and ssl values come back through the correspondingly named getters. It should check that an entry like "563 (ssl)" gives port 563 with ssl 1. It should also check that the cache is wiped only when the host changes, not when only the username changes.